Many test classes repeat the same wait for a ListActivity's background task to fill its list, each with a slightly different check and label. One class has its own private copy. The tests should share one way to get a filled list, with a failure message that names the screen.

Today NearbyAndBookmarksTest has a private listed helper that waits until getListAdapter() is non-null and then returns the ListView. The other tests spell out waitUntil by hand. Some check the activity's getListAdapter(), while others grab getListView() first and poll list.getAdapter(). The labels are loose words like "stops" or "routes", so a timeout does not say which screen stalled. I'll move the helper into Ui next to waitForToast and have it take a ListActivity directly, which makes the generic type parameter unnecessary. The wait label will use screen.getLocalClassName(), so a failure names the activity.

I'll settle on getListAdapter() on the activity as the one condition, because it is what the activity sets once its task finishes. ListActivity and ListView need imports in Ui. Every call site then becomes listed(x). Where only the wait matters, the returned view is ignored. The tests' assertions stay the same, so they check that the shared wait still behaves like the per-test ones.